In the freehand drawing tool, a stroke that reaches exactly the bottom edge of the board (y equal to the board height) is not treated as leaving the board. The left, right and top edges do count at equality. Touching the bottom edge should also end the stroke, so all four edges behave the same.

On each move, FreehandTool adds the path and then checks whether the point has left the board. The check treats x <= 0, x >= WBConfig.fabricViewWidth and y <= 0 as outside. For the vertical axis it uses y > WBConfig.fabricViewHeight, and the comment says y equal to height still counts as inside. So a finger sliding along the bottom edge keeps drawing, while the same move along any other edge triggers the out-of-bounds handling. That first exit adds a line to the edge point and suppresses further additions until the next down. The fix is to make the bottom comparison inclusive, matching the other three, and to update the comment.

The outOfBounds gating and the edge-point line stay as they are. A test should cover a move to exactly y == fabricViewHeight, which should now set outOfBounds and add the edge line once. It should also cover y just below the height, which should still draw normally, and a later move back inside, which should add nothing until the next down.